Three things go wrong on the bookshelf and in the video player. Long-pressing a downloaded book to delete it brings up the delete confirmation, but releasing the finger also counts as a tap, so the book starts installing as well. In the video player, the scrubber bar can be tapped, but the video does not jump to that point. The player also needs to keep working after the user leaves the screen and comes back, and to show the right title for a web address with no file extension. Each of these should be fixed and covered by tests.

The shelf test deletes a finished download by calling performLongClick on the tile's rl_book_mengban overlay. It then answers "确定删除该图书？" and checks that the task and zip file are gone. performLongClick only runs the long-click listener. It never sends the touch-up that a real finger produces. So the test cannot see the reported problem: after a real long press, the release still fires the overlay's click handler. ArViewTest shows that a plain click on that overlay starts the unzip service, so a real long press probably both asks to delete and begins installing.

To catch that, the test has to act like a finger. I dispatch ACTION_DOWN at (5,5), let the main looper run for one second so the long-press timeout passes, then dispatch ACTION_UP at time 1000. After answering the dialog, I assert that getNextStartedService on the application is null. The likely fix is that the long-click listener reports the event as consumed, so the view skips performClick on release. I still need to check how that listener is set up on the tile before I rely on it. The existing checks on the other book's task and on the zip being removed stay as they are.

The video test loops over a local file and an http URL ending in .mp4. Both must show "恐龙" as the name, "01:05" as the total time and 65000 as the seekbar max. I am adding a third path, the same http URL without ".mp4". The player probably builds its title by cutting the text after the last dot, and with no extension that would cut into the host's address instead. The name has to come out as "恐龙" for all three, so whatever derives the title must only strip a real extension from the last path segment.

Leaving and coming back is the other gap. Until now the test built the activity with setup() and kept only the activity. To drive the lifecycle I need the ActivityController. After the duration has been read, I run pause, stop, restart, start and resume, and the rest of the loop must still pass: play/pause, the DPAD seeks and hiding the controls. That covers the case where the progress updates or the VideoView state are torn down in onPause or onStop and never set up again. Which lifecycle methods the activity overrides still needs a look before I pick where to restore things.

The seekbar tap is the remaining bug. After the DPAD checks leave the position at 0, I send a down and an up at the centre of mediacontroller_seekbar. I assert that its progress is above 0 and that the VideoView's getCurrentPosition equals that progress. A quick tap probably changes the bar without the change listener ever seeking, possibly because only the drag path or onStopTrackingTouch is handled in a way the tap skips. The seek should happen whenever the user releases the bar.

The test file needs the SeekBar import, and the controller type has to be imported where the test is compiled. A small edge: the tap depends on the bar having a laid-out width, so the bar's centre in the test should fall inside the track. In the delete test, the one-second idle has to be longer than the system's long-press timeout, or no long press registers and the test would pass for the wrong reason. The confirmation prompt firing is what shows the long press happened.